In the bottom sheet dialog's view binding, the field names do not match the views they hold. The view with id dialogHeaderId sits in a field called sheetContent, dialogBodyId sits in sheetHeader, and dialogFooterId sits in sheetBody. Anyone reading the dialog code is misled: clearing "the footer" appears to empty the sheet body, and the bottom sheet behavior appears to be attached to the header. Each binding field should be named after the view it holds, and the dialog code should read correctly, with no change in runtime behavior.

Today the binding's bind method looks up three views by id and stores them under names that describe other parts of the sheet. The LinearLayoutCompat found by R$id.dialogHeaderId goes into sheetContent. The FrameLayout found by R$id.dialogBodyId goes into sheetHeader. The FrameLayout found by R$id.dialogFooterId goes into sheetBody. The remaining fields, sheetRoot, sheetContainer, sheetCoordinator, sheetHandle, sheetFooter and sheetDivider, match their ids and are fine. The lookups themselves are correct. Only the names are wrong, so the problem sits entirely in how the code reads.

That mismatch spreads into RentalioBottomSheetDialog. BottomSheetBehavior.from and the MaterialBackOrchestrator are built on "sheetHeader", though that view is really the dialog body. The layout-change listener that recomputes the peek height is also attached to "sheetHeader". clearFooter and setFooterVisible work on "sheetBody". The code that strips extra children works on "sheetContent", though that view is the dialog header. A maintainer who trusts the names would form a wrong picture of which view slides, which view gets cleared and which view is clipped.

I will fix this by renaming the three fields, and the matching constructor parameters and bind-local variables, to dialogHeader, dialogBody and dialogFooter, so each one echoes its id. The other route the code suggests is to rename the ids to fit the fields. I reject it, because the ids come from the layout resource and may be referenced elsewhere. Changing them would mean editing XML and possibly other users, whereas the field names only concern the binding and its consumers. The ids also describe the views accurately; the field names do not.

Order matters. I keep the constructor's parameter positions exactly as they are and change only the names. The ninth-argument call in bind then passes the same views in the same slots, and any positional caller of the public constructor still lines up correctly. The existing lookup order also stays: header, body, coordinator, handle, footer, sheetFooter, divider. The id variable still names the first missing view. There is one trap to watch. A field named sheetFooter already exists for sheetFooterId, and it sits right next to the new dialogFooter. I must not merge or swap the two: dialogFooter takes dialogFooterId and sheetFooter keeps sheetFooterId.

Every consumer has to move with the rename, because the old public field names go away. In the dialog class, the behavior, orchestrator, minimum-height read and layout listener switch to dialogBody. The clipToOutline and touch-listener setup, and the child-stripping block, switch to dialogHeader. The footer clipping, touch listener, clearFooter and setFooterVisible switch to dialogFooter. I will also update the comments that name the view, so they do not keep the old misleading wording. Other modules that touch these fields probably exist and still need a look; the compiler will flag any I miss. The peek-height comment still speaks of a "header" height while reading dialogBody. That wording needs a look too.

A test should bind the real layout and assert that dialogHeader, dialogBody and dialogFooter report the ids dialogHeaderId, dialogBodyId and dialogFooterId. It should also check that sheetFooter is still the sheetFooterId view. On the dialog side, the test should confirm that the bottom sheet behavior is obtained from the dialogBody view, that clearFooter empties dialogFooter and leaves sheetFooter alone, and that the child-stripping logic keeps only the first child of dialogHeader. Together these checks pin down that the rename changed no behavior.